Our presenter coroutines switch to the main thread through `withMainContext` on the `UiHelpers` object in `app.util`. The helper is used throughout the codebase, including card-to-card registration, PIN logout, login, crypto wallets, payments, address selection and the reject screen. We want this helper to come from the project's general app utility object, and callers should stop depending on `UiHelpers`. This keeps one obvious home for shared helpers. Every screen must behave exactly as it does today: the same view calls, in the same order, on the main thread.

In `RegisterOrderCoroutine`, the result of registering the order decides what happens next. On `Result.Success`, it runs `OnOrderRegisteredCoroutine` inside `UiHelpers.withMainContext`. `Error.RequestLimitExceeded` and `Error.Restrictions` open their own dialogs through `OnLimitExceededCoroutine` and `OnRestrictionsCoroutine` and skip `handleServerError`. Any other failure calls `presenter.handleServerError` first and then runs `OnFailureHideCoroutine`. A result that is neither Success nor Failure gets `handleServerError` and then `OnFailureShowCoroutine`. After all of these, `OnLoadingHideCoroutine` always runs last on the main context. The only thing I want to change here is which object supplies `withMainContext`. The control flow stays as it is.

The simplest approach is to keep `UiHelpers` as a thin alias that forwards to `AppUtils`. I'd rather update the import and each call site to `AppUtils.withMainContext` directly, so the old name has no users and can go away. For that to work, `AppUtils.withMainContext` must have the same contract as the `UiHelpers` version:
- a suspend function,
- that takes a block,
- and runs it on the main dispatcher, suspending until the block finishes.

I still need to check that `AppUtils` declares it with that signature. If it instead posted the block without waiting, `OnLoadingHideCoroutine` would no longer be guaranteed to run last.

The same mechanical swap applies to every other caller:
- `GetBankDataCoroutine`
- `logoutCoroutine`
- `getBankData`
- `signOutCoroutine`
- `LandaRixPresenter`
- `loadWallets`
- the login profile check
- `AddressSelectionPresenter`
- `ClickSelectorCoroutine`

There are probably more callers, so I'll search for any remaining `UiHelpers` references before removing it. A test for `RegisterOrderCoroutine` should lock in the order of view calls: for a generic failure, `handleServerError` comes before the failure-hide call, and for every result, the loading-hide call comes last.